The failover poll panel still wires its poll, hold and preempt text fields to the apply button through an older field method. The field API now uses a different name for tying a field's edits to a button. The panel needs to follow that, so it compiles and the button still reacts to edits.

In addListeners, the unitPollField, unitHoldField, ifacePollField, ifaceHoldField and preemptField text fields each call setChangeButton(getButton()). The combo boxes and preemptCheck register this panel as an ItemListener. The field type's method for tying edits to a button is being renamed to bindButton, so every call site has to move to the new name. I'm keeping the same argument, getButton(), and the same five fields. I'm leaving the item listeners as they are.

Other panels are moving from AsdmMainWindow.getFirePowerDevice() to MainFrameController.currentDevice() at the same time. This panel doesn't use either. I still need to look across the project for any other setChangeButton callers so none are left behind. A quick test: edit each of the five fields in turn and check that the apply button becomes enabled, the same as it does now.